The ad adapters (the GDT native listener and renderer, the Toutiao feed and express listeners, the Kuaishou adapter, the Baidu express callback, the image preloader) all reach the shared ad manager through an accessor called getInstance4. That name is unclear, reads like one of several variants, and does not match the conventional singleton accessor name. We want every adapter to obtain the application context and manager services through the ordinary singleton accessor. Behaviour must not change: ads still load, render, close and preload exactly as they do now.

Right now every adapter that needs the application context calls AdManager2.getInstance4().getApplication(). In this listener that covers several places: building NativeAdInfo, decoding the gdt_white logo resource, handing the context to ImageLoader when the aspect ratio is 1.0f, and constructing NativeAdContainer and MediaView for the video path. Elsewhere the same accessor is also used for other manager calls, such as onPageEvent in the Baidu close path and prepareAdView in the image preloader. So it is not only about context lookup. Every caller depends on the odd accessor name.

The need is consistency and readability. getInstance4 says nothing about what it returns, and a numbered suffix makes a reader wonder whether other instances exist. I want callers to use a plain AdManager2.getInstance(). I am choosing a straight rename at each call site rather than caching the application context in a field on each listener or passing a Context down through constructors. Either of those would change object lifetimes and constructor signatures across many adapters. A rename keeps every call lazy, exactly as it is now, so if the manager is initialised late nothing behaves differently.

The main risk is semantic, not syntactic. I still need to check in AdManager2 that getInstance exists, or gets introduced, and that it returns the same singleton getInstance4 returns, with the same lazy-initialisation behaviour. If getInstance4 did anything extra beyond returning the instance, that work must be kept. I also need to search the rest of the project for remaining getInstance4 callers; more files than the ones I have open use it. After that, I can decide whether to delete the old accessor or keep it as a deprecated alias. Leaving it in place would let stragglers keep compiling, but it would also keep the confusion going. Removing it makes the compiler find every leftover caller.

There is no logic to test beyond identity. A focused test should assert that AdManager2.getInstance() returns the same object across calls. It should also check that getApplication() on it yields the application registered at init. A smoke check of the GDT native load path would confirm that NativeAdInfo, the logo bitmap, NativeAdContainer and MediaView still receive a non-null application context, and a check of the Baidu express close path would confirm that onPageEvent still fires on close.